Moderate (or unspecified-intensity) sleet and hail show the wrong icon, because their icon names don't match the moderate sleet and hail drawables the way moderate snow's does. They should draw those drawables when alone, and keep drawing the partly-clear sleet, hail and snow icons under a clear sky.

In `Precipitation`, the sleet/mixed branch maps `PIntensity.MODERATE` and `UNDEFINED` to the bare name "sleet", and the hail branch maps them to "hail". Light, drizzle and showers already use "light_sleet" and "light_hail" (or the showery icon). Moderate snow presumably already uses "moderate_snow", so sleet and hail are the odd ones out. That is probably why their icon strings don't resolve to the moderate drawables. I am renaming the two moderate/undefined cases to "moderate_sleet" and "moderate_hail" instead of renaming drawables, which keeps the naming uniform across intensities.

The catch is `IconPoint`. Under a clear sky it builds "partly_clear…-" followed by `precipitation.icon`. With the new prefix that would ask for a "moderate_sleet" variant of the clear-sky icons, but the clear-sky drawables are named without it. So there I will strip a leading "moderate_" when it comes before snow, sleet or hail. Snow probably benefits too. A test should pin down both cases for snow, sleet and hail. With full cloud they should resolve to moderate_snow, moderate_sleet and moderate_hail. Under a partly clear night they should resolve to the partly_clear_night snow, sleet and hail drawables.